Our Robolectric tests follow a click through to the next activity with `Screens.next`, a helper in the test-only `Screens` class, which also handles sign-in and text lookup. Following a started activity is a general view/activity test concern. It should live in a shared test utility in the `com.mivatia` test package so any test can use it the same way. The navigation behaviour the tests check should not change.

Today each of these tests clicks a view on the current activity, such as the poster or distribution row on `TeacherMarketingToolsActivity`. It then calls `Screens.next(current, Target.class)` to get the activity that was started, typed, so it can assert on titles and WebView URLs. `Screens` still carries unrelated duties (`signIn`, `loggedIn`, `text`, `row`). Those stay put. I am moving only the "start the next activity" step into a `TestViews` helper in the `com.mivatia` package, as `TestViews.startNext(from, Class)`. The name states what the call does. The generic signature must still return the target type, because callers assign it directly, for example to `PromotionPosterActivity`, or ignore the result, as in `GoldCoinTest`.

Doing it as a mechanical swap at every call site keeps behaviour identical. In this file that means the poster and distribution tests. The same swap applies across the other test classes (received comments, sex, works, QR code, VIP price, password, gold coin, strict selection, student notes), and each gains an import of `com.mivatia.TestViews`. `startNext` has to keep whatever `Screens.next` did: check that the next started intent targets the expected class, then build and set up that activity. This matters because tests like `SexTest` later read `getNextStartedActivityForResult` on the same shadow. I still need to check whether `Screens.next` is dropped or kept. The existing assertions on title text and `getLastLoadedUrl` are the regression check.